Two faults in the setup wizard need fixing, with tests that guard them. If the user picks "exit" on the continue-configuration step and later comes back to it, the step shows "continue" as selected, but the wizard still wants to exit. Separately, a numeric field bounded from 10 to 20 rejects the first "1" of "15", so a valid value cannot be typed digit by digit.

When `EPWContCfgStep` is activated it selects `continueEZMBtn` in code. Selecting a button this way does not fire `actionPerformed`, so the step clears the loopback flag by hand, but it never clears the exit flag. An earlier click on the exit radio therefore leaves `exitRequested` set under a screen that shows "continue". I will clear the exit flag next to the loopback reset, the same way. Calling `doClick` would also route through the listener, but it would break the pattern the step already uses.

In `BoundedNumberDocument`, any parsed value below the minimum or above the maximum is rejected, and that includes a partial prefix like "1" when the minimum is 10. I will accept a value that is above zero and not above the maximum, keep it in the text, and leave `currentValue` unchanged. Zero with a minimum of 1 must still be refused, so the existing check that yields "" stays valid. The wizard test picks exit, reactivates the step and asserts both flags are false. The document test inserts "1" and then "5" and expects 15. `insertString` can throw, so the test method needs `throws Exception`.